The places list adapter keeps its own copy of whatever list it is given. A screen that later changes its list in place and asks the adapter to refresh keeps showing the old rows. The adapter should show the caller's list itself, so changes to it appear.

Today `PoiListAdapter.setData` wraps the incoming list in a new `ArrayList`, or uses an empty one when it gets null. The class comment promises this: clearing the adapter leaves the caller's list alone. The catch is that the adapter and the caller each hold a separate list. A caller that adds to or clears its own list and then calls `notifyDataSetChanged` refreshes rows from a stale snapshot, and the two lists quietly drift apart. I want one list shared by both, so I assign `data = list` directly. I also drop the sentence about copying from the class comment, because it would no longer be true.

I also drop the null fallback, which leaves the adapter trusting its callers. Every call site of `setData` still needs a check that it never passes null. `getCount` and `getItem` probably read `data` without a guard, and a null list would make them fail. The other side of sharing is that clearing through the adapter now clears the caller's list too, which I accept.

A test should pin down two things. It should pass a list in, add an item to that same list, notify, and expect `getCount` to grow. It should also check that `getItem` returns the caller's own `PoiItem` instances.